CurrentWaybillManager's openMapNavigation and refuseTakeWaybill accept a context of the unclear type d_2, imported from d.k.a. It is not obvious that these methods simply expect a support-library activity. They should accept a standard androidx FragmentActivity so callers and readers can see what is required. Behaviour must stay the same.

Today openMapNavigation and refuseTakeWaybill take a d_2 from d.k.a. The name says nothing. refuseTakeWaybill builds an Intent for RefuseAcceptActivity from that context, so it is used at least as an Android Context. The helper code alongside is being moved the same way: DialogHelper's methods now take FragmentActivity and call getSupportFragmentManager() on it. So I am changing these two signatures to androidx.fragment.app.FragmentActivity and replacing the d_2 import. Callers that pass an activity should still compile, but each call site still needs a check. Any caller that depends on the d_2 type specifically will need updating. The android.view.View import comes in alongside and is probably for code elsewhere in this file.

The method bodies do not change. openMapNavigation still checks only that currentWaybillResult is non-null, not its data. refuseTakeWaybill still reads currentWaybillResult.data.id directly, so it still fails when no waybill is set. That is an existing precondition and I am leaving it as is. A test should confirm that both methods accept a FragmentActivity. It should also confirm that refuseTakeWaybill starts RefuseAcceptActivity with the "waybillId" extra.